Several activity test classes wait for a confirmation dialog by calling a package-private helper that lives in the main-map test class. Every other screen's tests therefore depend on that unrelated test. The wait-for-dialog step should be a shared test utility so each test class stands on its own.

Today, MainMapActivityTest.shownDialog(text) waits until ShadowDialog.getLatestDialog() is non-null and showing. It also waits until the dialog's dialog_txt_desc TextView contains the given text. Then it returns that dialog. QRCodeResultActivityTest, UserHirePayActivityTest and OrderListActivityTest all reach into MainMapActivityTest for it. That only works because they share a package, and it ties unrelated test classes to one another. A new settings test that lives in a different package, ui.common.activity, also needs the same wait. From there it can't see the package-private helper at all.

I'll move the logic into the shared Host utility as Host.dialog(text) and delete shownDialog from MainMapActivityTest. Host already provides waitUntil, click and the other cross-test helpers, so that is a better home than making shownDialog public in a test class. Every caller switches over: the temporary-open and finish-order flows here, plus the hire-pay, order-list and main-map tests. The behavior stays the same: match on substring, and use the latest dialog only. The existing tests should keep passing with only their helper call swapped, which shows the move preserved the behavior.